The horizontal workout list in WorkoutListDelegate calls RecyclerView through the unclear short names i and h0, not the public RecyclerView API. It should use the standard item-decoration and adapter-position calls, so it builds against the library and reads clearly, with no change in spacing.

Two RecyclerView calls here use short names that are unclear. One is the i(...) call that attaches HorizontalSpaceDecoration when the view holder sets up the list. The other is parent.h0(view) inside the decoration's offset logic, where the result is compared to 0 to give the first item a left offset. The other adapters in the module are moving to the real library names, such as ItemViewBinder and Glide-style load/centerCrop/into. These two calls should follow. From the way they are used, i takes an ItemDecoration and h0 returns an adapter position for a child view. So addItemDecoration and getChildAdapterPosition are the direct equivalents. I could also switch to getChildLayoutPosition, but adapter position keeps the current meaning.

Behaviour should not change. The first item still gets outRect.left = spacing. getChildAdapterPosition can return NO_POSITION (-1), and -1 is not 0, so that case gets no left offset. The surrounding try/catch still only logs failures. A test should pin down that the first child gets left spacing and later ones do not, and that the decoration is actually registered on the list.